Durations just under a minute boundary render with a seconds field of 60. For example, 59.6 s shows as "0:60" instead of "1:00". The formatted duration should carry rounding into minutes and hours, so players and lists never display an impossible time.

In `format`, `durationSeconds` comes from truncating division, and minutes and hours are derived from it. The seconds field is computed separately with rounding: below 500 ms into the second it truncates, otherwise it uses `ceil`. At 59 600 ms the minutes stay at 0 while the seconds become ceil(59.6) = 60, so the output is "0:60". The same mismatch can appear at the hour boundary, where 3 599 600 ms should become "1:00:00".

To fix it, I round `durationSeconds` half-up by adding `SECOND_MS / 2` before dividing. That matches the existing seconds rule, including exactly 500 ms, so minutes and hours carry correctly. I keep the seconds expression as it is and wrap it with `% MINUTE_SEC` so a rounded 60 becomes 0. Deriving seconds from `durationSeconds % 60` would be cleaner, but the smaller fix keeps the current branch. Minutes probably already take `% 60` further down, which I should confirm. Tests should cover 59 500 → "1:00", 59 499 → "0:59", 3 599 500 → "1:00:00", and the documented 3 725 600 → "1:02:06".